The video rename popup crashes when the video's file name has no extension, because nothing handles a name without a dot. Its dimmed background also isn't drawn from the intended dim drawable. Renaming should work for any file name, and the backdrop should match the other popups.

Right now VideoRenamePopup fills the name field with videoName.substring(0, videoName.lastIndexOf(".")). When the name has no dot, lastIndexOf returns -1 and substring throws, as the comment already warns. I'll check for an index of at least 0 and strip the last extension only then. Otherwise I'll show the whole name. A name like "a.b.mp4" still becomes "a.b". A name whose only dot is its first character becomes an empty string, which the existing behaviour allows. The background is built with new ColorDrawable(R.drawable.dim_transparent). That treats a resource id as a colour value, so it draws an arbitrary colour instead of the drawable.

I'll load the drawable through context.getResources().getDrawable, the same way AddFolderPopup, RenameFolderPopup and DeleteFolderPopup do. EditTextUtils.limitLength is being replaced by initEditText elsewhere, and I'll call that here too. A test should open the popup with "clip.mp4" and expect "clip", and open it with "clip" and expect "clip" with no crash.